The topic list's response listener drives the pull-to-refresh layout through calls named s(), a(...), p() and p(...). The names say nothing about what they do, and p covers two different operations depending on the argument, so the paging logic is hard to read or check. I want these calls written with the layout's descriptive method names, with refresh, load-more and empty-page behaviour left exactly as it is, and the same done in the other list listeners.

Today the success path branches on refresh. On a refresh it replaces the adapter data, calls s(), a(false) and p(true). Otherwise it appends the page and calls p(). Then a page whose list size is <= 0 calls a(true), p() and p(false). onFailure calls s() or p() depending on refresh, then shows the error in preloadingView and a toast. From how these are used, s() probably finishes the refresh and p() finishes load-more. a(bool) sets the no-more-data flag, and p(bool) switches load-more on or off. The single letters are unclear, and p being both "finish" and "enable" makes misreading easy. The inline comments don't help either: p(false) is labelled as disabling refresh, though it is the load-more switch. So I'll use finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore, keeping every argument and the call order. In the empty-page branch, the order must stay no-more-data first, then finish, then disable, so that it overrides the refresh branch as before. I still need to confirm that the refresh layout's type exposes these names with the expected signatures.

The same mapping applies to the other listeners (diamond records, territory, group/topic/user search, emoticons). In the emoticons listener, j(false) probably becomes setEnableAutoLoadMore(false). This is a readability change with no intended behaviour change. A test should pin three cases. A successful refresh ends the refresh, clears no-more-data and enables load-more. An empty page marks no more data, finishes load-more and disables it. A failure finishes only the indicator matching refresh.